When the month calendar shows a month from a year other than the current one (for example last December while it is January), the cells carry dates in the wrong year. Tapping a day then looks up the wrong date. Each cell's date should match the year of the month on display.

Right now CalendarView builds every Cell with mMonth.get(Calendar.MONTH), which is just the 0–11 month. Cell.getdDate turns that into a date with new Date(date.getYear(), mMonth, mDayOfMonth), so the year is always the current one. Browsing back to last year's December therefore produces this year's December.

I don't want to change Cell's constructor or add a year field. java.util.Date already rolls an out-of-range month into the neighbouring year. So I can pass a month offset counted from this year's January: the year difference between mMonth and Calendar.getInstance() times 12, plus the month. Last December becomes -1 and next January becomes 12. That keeps Cell and its callers as they are, and only its comment needs to describe the offset. Any other code that reads Cell's month directly, instead of going through getdDate, probably needs a look, because it would now see values outside 0–11. A test should open the month view, go to a month in another year, tap a day, and check that the list that loads is for that date.